Parameter null checks across the codebase go through a project-local helper, app.team.Preconditions, instead of Kotlin's standard runtime intrinsic. The goal is for every checkNotNullParameter call to use the standard Kotlin runtime check, so that one helper is used consistently and the local duplicate is no longer needed.

In ContentSlot2's invoke, the first argument is cast to Modifier2 and then passed to Preconditions.checkNotNullParameter with the name "childModifier". That happens before the mask-14 changed-state logic. The same helper shows up in many other classes: relay events, dialog handlers, focus nodes, UI models. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a new wrapper or keeping an alias. The standard intrinsic takes the same object and name arguments, so every call site only needs its import and receiver swapped. The argument order, the names like "childModifier", and the rest of invoke stay exactly as they are.

The thing to watch is whether behaviour really matches. The exception type and message from the Kotlin intrinsic may differ from what Preconditions produced, and that still needs a look. Once no file imports app.team.Preconditions, I can probably remove it, but I need to check for other users first. A test should pass null as childModifier and confirm it throws a null-pointer style exception that names "childModifier".